The visit details dialog shows the visit timestamp through a generic date formatter, which does not read well for Persian users. The timestamp should appear in a localized Persian form with the weekday, the Persian calendar day and month name, and the time of day.

Right now the timestamp text view in the visit details dialog is filled by passing eventTakingPlaceTimestamp, along with its toString(), to FormatUtils.INSTANCE.formatDate, then trimming the result. That gives a generic date string, not one laid out around the Persian calendar. The app already has CatalogHelpers helpers for a Persian-friendly weekday, conversion to a Persian calendar (with day and getMonthName()), and a time string. So I can build the text from those pieces and put them in a localized format resource, visit_time_format, through getString, rather than joining strings in code.

I pull the timestamp into a local date and keep the null check, so a missing timestamp still shows an empty string. Calling toPersianCalendar twice is a small waste but harmless. The visit_time_format resource needs four placeholders in this order: weekday, day, month name, time. I still need to check that it exists. A test should render a known date and check each part of the output, and check that a null timestamp gives empty text.